The audio focus handler, and the code that requests audio focus and reads stream volume, use bare numbers such as -2, -1, 1, 2 and 3 for focus changes, focus gain types and stream types. A reader has to look them up or trust comments that may drift out of date. The code should state these meanings directly, so it reads and reviews more easily, with no change in behaviour.

Today `onAudioFocusChange` switches on the literals -2, -1 and 1. A comment explains that -2 and -1 are the transient and permanent losses, that 1 is a gain, and that -3 (ducking) falls through and changes nothing. Both loss cases silence `mediaPlayer`, tell `videoInfoListener` about a volume drop only if `volume` was non-zero, and save `volume` into `savedVolume`. The gain case restores `savedVolume`, which may be 0. None of that logic needs to change. Only the case labels do: `AudioManager.AUDIOFOCUS_LOSS_TRANSIENT`, `AUDIOFOCUS_LOSS` and `AUDIOFOCUS_GAIN` have the same values, so the switch behaves the same. I also rewrite the comment so it names the losses and ducking by meaning rather than by number. Otherwise the comment would repeat what the labels already say.

The same problem appears elsewhere. In `VideoPlayerView` and `VideoEventHandler`, `requestAudioFocus` is called with stream 3 and, in one place, gain type 2. In `CustomVideoAdPlayer`, the stream volume lookups use 3. These become `AudioManager.STREAM_MUSIC` and `AUDIOFOCUS_GAIN_TRANSIENT`, and the comments that decoded those numbers are trimmed. Because the values are the same, a test only needs to confirm that behaviour is unchanged. A transient loss and a permanent loss should each mute the player, save the volume and report a drop only from an audible level. A gain should restore the saved volume. A ducking change should leave everything as it was.